The popup menu handler for a draft row (pin/unpin and move to recycle bin) stores its chosen operation and success message in one-element arrays, with a comment claiming the lambda needs them. It doesn't. This indirection misleads readers about what the lambda captures. Please simplify the handler so it reads plainly, with no change to pinning, trashing or the messages shown.

Right now the click listener copies the draft into `snapshot`, then fills `operation[0]` and `successMessage[0]` in one of two branches and calls `run(operation[0], successMessage[0])`. The comment says the arrays exist so the branches can assign values the lambda captures. But the only lambdas built inside the listener are the operations themselves, and they capture `snapshot`, never `operation` or `successMessage`. The arrays were only passed to `run` after the if/else, so they are a workaround for a problem that does not exist, and the comment explaining them is wrong.

I'll turn them into plain locals: `Runnable operation` assigned in both branches, and `String successMessage` set to null first, because only the trash branch gives it a value. That keeps the pin/unpin path passing null to `run` as before, since an unset array slot was also null. Java's definite-assignment rules accept `operation` because both branches assign it. `snapshot` is never reassigned, so it stays effectively final and the lambdas still compile. I'll also cut the stale half of the comment. A check should confirm that trashing still shows "已移入回收站", and that toggling pin saves the flipped `pinned` with a fresh `updatedAt` and passes no success message.